On the publish price page, opening the "货损公式" (damage formula) picker and choosing "未选公式" (no formula) does not work. The selection should stick: the field should show "未选公式", the order's damage should be recorded as "0", and its loss and good price should be cleared. The user should stay on the price page. The form should also still build when the order type is unset. Form rebuilds should not be able to overlap or race with the screen reading the list.

The damage picker's callback in `buildFormItems` stores the chosen value as `orderBean.damage`. It then copies `loss` and `goodPrice` from `damageBeans[value]!!`. The "0" placeholder behind "未选公式" has no entry in `damageBeans`, so the `!!` throws. That callback runs later, when the user picks an item, and probably outside the try/catch around the build, so the page likely does not survive the choice. I will switch to safe calls so a missing bean leaves both fields null, which is what "no formula" means. Adding a fake "0" bean to the map is the other option, but it would invent prices that do not exist. The weight check has a related problem: `orderType!! == 1` throws on a null type, and the catch only prints it, so the form is never rebuilt and the previous rows stay on screen. Comparing the nullable value directly with `== 1` skips the weight row and keeps the rest of the form.

`refreshView` also starts a new `Thread` on every call. Two builds can overlap and mutate the list the adapter reads. I will call `buildFormItems` directly on the main thread and update the comments that claim it runs on a worker. The existing `runOnUiThread` then just runs immediately, so I can leave it in place. The sign-up fragments use the same thread pattern and get the same treatment, so all three forms behave alike. It is probably worth checking the other callers of `refreshView`.

A test should open the price page from the publish button and wait for both damage formulas to load. It should pick "未选公式" from the dialog, then assert that the field's right text reads "未选公式" and that `orderBean.damage` equals "0".